The two notification helpers in NotifUtils, showNotifBlocked and showNotification, are hard to read. The optional intent parameter is called intentTest, which sounds like a leftover from testing even though production callers use it to choose where a tap on the notification goes. Inside each method, a local named intent actually holds a PendingIntent, and the vibrator is a one-letter v. I want the names to say what the values are, so readers and callers are not misled. The behaviour of both notifications has to stay exactly the same.

Both helpers follow the same shape. Each takes a context, a title, a message and an optional Intent named intentTest. Each builds a PendingIntent through PendingIntent.getActivity with request code 0. It uses intentTest when it is given, and otherwise an Intent aimed at id.bluebird.driver.ui.main.MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That PendingIntent is stored in a local called intent and passed to setContentIntent. The helper then posts with notify(99, ...), gets the Vibrator service into v, and fires a 1000 ms one-shot vibration. showNotification also renders the message from HTML and plays a siren when the title is "Job Offer Baru".

Nothing here is broken at runtime. The problem is the names. intentTest suggests a test-only hook, but it is the real way a caller picks the tap target. The local intent sits right next to a parameter that really is an Intent, yet it holds a PendingIntent, so anyone reading setContentIntent(intent) can easily take it for the raw Intent. v says nothing. I'm renaming the parameter to targetIntent, the local to pendingIntent, and v to vibrator, in both methods so they stay parallel.

I considered merging the two methods into one, since they share almost all of their code. That would be a behaviour-sensitive change, because they differ in channel, HTML rendering and the siren branch. It goes beyond a naming cleanup, so I'm leaving the structure as it is.

The one real risk is the parameter rename. In Kotlin, a parameter name is part of the call surface for named arguments. Any call that passes intentTest = ... will stop compiling. Positional calls are unaffected. I still need to search the project for named uses of intentTest and update them to targetIntent. Default-argument behaviour is unchanged: omitting the argument still falls back to the MainActivity intent.

The locals are private to each method body, so renaming them can't affect anything outside. I'll make sure every use inside each method is renamed, including the setContentIntent argument and the vibrate call. Everything else stays untouched: the elvis fallback, the flags, the notification id 99, the vibration pattern and priority, and the try/catch.

Since this is pure renaming, a test should confirm that behaviour is the same. It should check that a notification with id 99 is posted, and that its content intent launches the supplied targetIntent when one is passed and MainActivity otherwise. It should also check that a call using the named argument targetIntent compiles and routes correctly.